TaskQueue builds and names a new worker thread in two places: the constructor and ensureStarted. Both repeat the same setup before calling startThread. Starting a worker should always produce a fresh, correctly named thread from one place. Then the two paths cannot drift apart, and a Thread instance is never started twice.

Right now the constructor creates a WorkerThread, names it "TASK_QUEUE_" plus id, and calls startThread. ensureStarted does the same two steps inside its synchronized block when running is false, then calls startThread. startThread only resets startLatch, starts whatever thread holds, and waits up to five seconds for the handler. So startThread silently relies on every caller having put a fresh thread in place first. The duplication is the trap: a Java Thread can be started only once, and a new caller that forgets the setup would try to restart a dead thread.

I'll move the creation and naming into startThread itself, so each call starts a new thread. The per-queue name stays, because id is already assigned before the constructor calls startThread. The doc comments move with the code: the "a thread starts only once" note goes onto startThread. ensureStarted keeps its check of running under the lock. A test should check that calling ensureStarted after the worker stops brings up a new thread that keeps the same TASK_QUEUE_ name.